In the platform selection adapters, the field that holds the selected-text colour is named color_FA6469, but it actually loads R.color.color_E60036. The misleading name makes readers think the wrong colour is used. Rename it to match the colour it holds, with no change in behaviour.

In PlatformSupSelectAdapter the constructor resolves two colours once. The second is stored in color_FA6469 but is loaded from R.color.color_E60036. In convert, tv_name uses that field when data.supSelect is true and color_333333 otherwise. The mismatch is only in the name, probably left over from an earlier palette. Anyone tuning the selected colour would go hunting for an FA6469 resource. PlatformSelectAdapter and APlatformSelectAdapter have the same field with the same mismatch, and their comments already say color_E60036. So all of them should get the same rename.

I'm renaming the field rather than pointing it at some FA6469 colour, because E60036 is the colour actually shown and nobody has asked for a visual change. The resource lookups and the selection conditions stay as they are, so rendering is identical. The other uses of the field in each adapter need a look so none still refers to the old name. A compile check covers most of that. A quick check that selected rows still show the E60036 red is enough testing.